Several shared game-state fields have names that say nothing true about what they hold. The number of balls per shot is called "stars", the magnet ammunition "rockets", the magnet toggle "debugDraw", and the world view height "pixelsPerMeter". Other fields, such as the level count, level progress, free balls and the boost flag, are just as misleading. Reading the launcher or the magnet button means decoding these names first, and a flag called debugDraw invites someone to treat it as a debug switch. Each field should be named for what it means, and game behaviour and saved player data must stay the same.

The launcher keeps every ball body in pieces. It treats the last GameState.stars entries as the unfired balls sitting at the launch point. Those entries follow the pointer and get the launch force. They are spread out by alignBullet when there are two to five, and attractBodies leaves them out. When GameState.debugDraw is on, each shot takes 16 from GameState.rockets and saves it under "mag_ball". At zero it clamps the value and turns the magnet off on every Bullet on the stage. The screen-line latch compares position.y * GameState.scale against GameState.pixelsPerMeter. That is also the height MainGame passes to its ExtendViewport, so the value is really the view height, not a pixels-per-meter ratio.

The logic is fine. The names are the problem. The comments already had to explain that "stars" means balls per shot and that debugDraw is the magnet mode, and that is a sign the names work against the reader. The same fields are read in MainGame, MagnetButton and the run tests. There, "rockets" shown as a count divided by 16, or a "score" loaded from "free_ball", hide what the numbers are.

I could leave the fields alone and add more comments, or put well-named accessors on top of the old fields. Comments already exist and have not helped. Accessors would leave two names for each value, and tests that assign fields directly would keep using the bad ones. A plain rename across GameState and every reader is simpler and leaves one name per concept. The new names are ballCount, magnetBalls, magnetMode and viewHeight. Elsewhere they are levelCount, levelProgress, maxProgress, freeBalls and boosting. In this file I also rewrite the comments that mention "stars" so they say ballCount and keep matching the code.

The main edge case is persistence. The preference keys have to stay exactly as they are, including "count_ball", "mag_ball", "prog_level", "l_level" and "free_ball". Otherwise existing players lose their magnets, ball count and progress. Only the Java identifiers change. The defaults MainGame reads with also stay the same: ballCount 1, levelProgress 23 and freeBalls 140. The arithmetic must not move either. That covers the 16-per-shot cost, the clamp at zero, the loop bounds pieces.size() - ballCount, and the guard that attractBodies runs only when pieces.size() > ballCount. Because the viewport height and the passedLine check read the same field, both have to switch to viewHeight together.

Beyond this file, the declarations in GameState have to be renamed. MainGame needs updating in initPhysics and where it loads preferences, along with its comments about defaults and the startLevel scaling. MagnetButton toggles and displays the magnet state and count, and RunTest saves and restores these fields, including the boost assertions that check the old gameOver flag. Other readers probably exist, for example the level manager's updateBullets and the shop. The compiler will list any reference I miss, since the old names will no longer exist.

No new test is needed, because behaviour should not change. The existing run tests should still pass after being moved to the new names. They cover the launcher throwing as many balls as ballCount and reloading, the magnet state being restored to off, the "mag_ball" and "prog_level" preferences being restored, and the boost flag going true while touched and false on release. If those pass unchanged apart from the renames, the refactor has kept its behaviour.